The helpers for reading and writing app preferences go by several names across the fragments. Saving is called one thing, reading is called another in most places and something else again in the saved-articles screen. The random index picker and the two members of the menu view class used for URLs have unclear one-letter or vague names. This makes it hard to tell that every screen reads the same "color" and "tab" values, and easy to call the wrong helper. I want one clear, consistent name per helper, used everywhere, with no change in what the app does.

This fragment writes the "tab" preference with AppUtils.savePreference whenever one of the five category frames is tapped. It stores "0" to "4" and then calls the matching select method. It reads preferences with AppUtils.getPreference. It checks "color" against "1" to decide the dark look in the setup code, in the per-tab tinting, and in each of selectSports, selectGeneral, selectLaw, selectNews and selectAnimals. It also reads "tab" back in setupAdapter, where a failed parse falls back to tab 2. The video search request builds its URL by passing an encoded string through MaterialMenuView.a and then appending the keyword, the type and the key.

The need comes from naming, not behaviour. ArcViewFragment and ArticleFragment2 use getPreference, but SavedFragment reads the same "color" key through AppUtils.getSetting. Reading the code, you cannot tell quickly that these are the same lookup, and a newcomer could reasonably guess that "setting" and "preference" live in different stores. The pair savePreference and getPreference is also lopsided next to the short names used elsewhere. MaterialMenuView.a and MaterialMenuView.b tell nothing about their roles. One decodes a string into a URL prefix and the other is the base URL for article content. AppUtils.pickIndex is used for a random index in ArticleFragment2.

I will give each helper one name and move every caller to it. Reading becomes getPref, replacing both getPreference and getSetting. Writing becomes setPref. The decoder becomes MaterialMenuView.decode, the content base becomes MaterialMenuView.contentBaseUrl, and the random helper becomes randomInt. The code suggests another route: leave the old names in place as thin aliases that delegate. I don't want that, because it keeps three spellings for one lookup alive and the confusion stays. A straight rename makes the compiler find every leftover caller, which matters because more files than these four use the helpers.

The arguments, keys and values must stay exactly as they are. That means the same context objects (HomeActivity.activity in some places and HomeActivity.appContext in others), the same "tab" and "color" keys, the same "0" to "4" tab values, and the same encoded string passed to the decoder. Before folding getSetting into getPref, I need to confirm in AppUtils that it read the same store with the same default. If it did not, SavedFragment could change how it behaves. The calls still chain equalsIgnoreCase on the result, so whatever the old reader returned for a missing key has to come back the same way from the new one. The try/catch around the "tab" parse still turns a missing or non-numeric value into tab 2.

Besides this fragment, every other caller needs updating. That includes ArcViewFragment, ArticleFragment2 and SavedFragment, and whatever else calls savePreference, getPreference, getSetting, pickIndex, MaterialMenuView.a or MaterialMenuView.b. The definitions in AppUtils and MaterialMenuView get renamed at the same time. Comments that describe the "color" and "tab" conventions can stay as they are, since the conventions don't change.

A test should pin down the round trip. A value written with setPref under "tab" must come back from getPref unchanged, so a stored "3" still restores tab 3. A missing or garbage "tab" must still end up at tab 2. Setting "color" to "1" must give the dark backgrounds in this fragment and in the saved list, which proves the former getSetting caller now reads the same value. The decoded URL prefix and the content base URL should match what the old members produced, so requests go to the same places as before.